The quester plugin has task classes for collecting items and for starting a quest, but the plugin never offers them. Its array of available task classes stops at the Natural History quiz. Users cannot pick either step when building a quest run. Both should be registered with the plugin and selectable like every other task.

SquireQuester hands back a fixed array of task classes. It runs from the tutorial and members upgrade through the quest tasks such as RestlessGhostTask2, CompleteWitchsPotion, CompletingClientOfKourendTask and DwarfCannonQuester, and it ends with CompleteNaturalHistoryQuiz. Anything left out of that array is probably never offered or scheduled. So CollectItemsTask and StartQuestTask, both in app.quest.belowice.tasks, are unusable for now. The fix is to import them and add them to the end of the array. I could build the list from a classpath scan instead, but every other task is named by hand and that explicit list keeps the ordering under control. I'm appending rather than inserting so the existing entries keep their order, in case the UI or scheduler relies on position.

I still need to check that both classes have a @TaskDesc annotation, since other tasks such as RestlessGhostTask2 carry one and it probably supplies the display name. I also need to check that their constructors work with however the plugin creates tasks. A test should confirm that the returned array contains both new classes and that the earlier entries still appear in the same order.